When the accessibility service starts filling credentials and the target app's window is not yet active, the fill silently gives up. The notification and the site being filled then stay stuck until the user closes it manually. The fill should keep trying until its deadline, and closing should fully reset the filling state.

Right now `tryFill` posts a task on the main looper with a 50 ms delay. If `rootInActiveWindow` comes back null, that task just returns. Nothing reschedules it, so `onFilled` never runs. The existing comment admits that the notification and `fillingSite` stay set until the close action. A null root window right after the app switch is probably the normal case while the target app comes to the front, so this is the exact moment we need to keep waiting. Stopping there defeats the point of the `endTime` deadline. My fix is to call `tryFill` again with the same arguments, including the same `endTime`, when the root is null. That reuses the existing 50 ms delay and, I assume, the deadline check inside `tryFill`, rather than adding a second polling loop.

I need to confirm that `tryFill` really checks `endTime` before posting again. Otherwise this turns into an endless retry. Separately, the close path cancels the notification and resets `isNotified`, but it leaves `fillingSite` alone. I'll clear it there too, so that a close after a timeout leaves no stale site behind. A test should pin down three things: a null root followed by a valid root still fills, a null root that lasts past the deadline stops retrying, and close clears `fillingSite`.